Several screens reach the hosting activity by casting it to host roles: an action bar host, a bottom-navigation host, an activity host, a course activity, a reminder host. Those roles are declared in scattered packages, and the single activity implements none of them, so those casts cannot succeed. Every screen should be able to reach the one activity through the role it expects. Screens also need to know whether the window has top or bottom system-bar insets. Back navigation is also broken: after going back, the back button does not follow the back stack depth, and the tab bar stays hidden when returning to a tab's own screen.

Today SingleActivity implements only the legacy ActionBarActivity and BottomNavigationBarActivity. onCreate sets the content view, wires the bottom bar's item listener to showTab and shows the home tab on a fresh start. Nothing reacts to back stack changes. hideBottomNavigationBar sets the bar to GONE, but once a child screen hides it, nothing brings it back on the way out. Fragments cast the activity to ActionBarHost, BottomNavHost and ActivityHost, each declared in a different package. Other screens expect CourseActivity, ReminderHost and EmptyMarker. None of these is implemented, so the casts fail.

I am moving these roles into a few shared packages, such as app.activity, app.host and app.flow, and having SingleActivity implement all of them. ActionBarHost and BottomNavHost extend the legacy interfaces, and their extra names are default methods that delegate to the existing acts like showBackButton and hideBottomNavigationBar. That keeps one real implementation instead of adapter objects or casts to the concrete class everywhere. The callers' imports must point to the new packages. I still need to check that SingleActivity supplies showActionBar, which BottomNavHost leaves abstract, and whatever ReminderHost and EmptyMarker require.

The inset flags come from ViewCompat.getRootWindowInsets on the decor view, reading the systemBars type. Before the view is attached, that call returns null. I fall back to Insets.NONE, so both flags read false rather than throwing. A screen asking too early therefore sees no inset, which is worth remembering.

For back navigation, I register BackStackListener with the fragment manager. It probably calls a new updateScreenState, which refreshes the action bar and shows the tab bar when backStackEntryCount is zero. At depth zero the bar shows again, and at deeper levels visibility is left to the screens. A test should cast the activity to each role without failure. It should pop back to depth zero after a child screen hid the bar and check that the bar is visible and the back button is updated. It should also check that the inset flags are false before attachment.